The UC SDK plugin's init function calls the game's Lua listener from inside the SDK's init callback, and that callback arrives on the Android UI thread. The Lua state belongs to the Corona runtime, so touching it from the UI thread risks corrupting the state or crashing it while the runtime is running script. The login and pay functions have the same problem. The init listener should receive the same { statusCode = 0 } table on success, but it should be invoked on the runtime's own thread. The other result codes should keep their current behaviour.

Right now InitLuaFunction stores the listener in the registry under listenerKey. It then posts a Runnable to the Corona activity's UI thread, which starts the UC SDK. When the SDK's init callback reports code 0, the callback fetches the function with rawGet and unrefs it. It builds a one-field table with statusCode set to 0.0 and calls it, all right there on the UI thread. Any other code skips the call and leaves the registry entry in place. The problem is thread affinity. The SDK answers on the UI thread, while the Lua state is used by the runtime's thread. Calling into Lua from the UI thread races whatever the runtime is executing.

Corona already supplies CoronaRuntimeTaskDispatcher for this. I create it from lua_state while still on the runtime thread, before posting to the UI thread, so it is bound to the right runtime. Then, in the code == 0 branch, I wrap the existing rawGet/unref/newTable/setField/call sequence in a CoronaRuntimeTask passed to dispatcher.send. The Lua work stays exactly the same; only the thread it runs on changes. Marshalling by hand, with a queue polled from Lua or a lock around the state, would be more code and would still race the runtime's own calls. The non-zero codes stay as they are: no call, and the reference is not released.

LoginLuaFunction and PayLuaFunction need the identical treatment. The launcher test has to change too. It should wait for onLoaded, run chunks on the runtime thread, idle the main looper so the posted UI work runs, and then flush one more runtime task so the dispatched listener has fired. A test should pin that the listener runs on the runtime thread and receives statusCode 0.